The placeholder images for the two insured-person ID photo slots on the insurance order success screen are referenced by hard-coded numeric resource IDs. These numbers can shift whenever resources are regenerated, and then the wrong image or no image appears. The demo front and back pictures should always show reliably.

Right now the two cert_photo UploadPhoto tiles in InsuranceOrderSuccessActivity get their default image from literal strings, "drawable://2131231656" and "drawable://2131231638". Those integers are generated resource IDs baked into source. They are not stable across builds, so any new or removed drawable can make them point at a different resource. I'll build the URI from R.drawable.pic_demo_front and R.drawable.pic_demo_back so the compiler keeps it in step. I'm keeping the "drawable://" prefix, since the image loader probably parses that scheme plus an integer.

The same literals recur in OrderDetailUploadPictureActivity, OrderOperateHelper and InsuranceNewAutoActivity, and the mipmap ones in UserAutoSelAdapter and UserAutoDetailsActivity. Those should be updated together. InsuranceNewAutoActivity still has "drawable://2131231651" for the invoice photo, which deserves a look too. Insertion order (cert2 then cert1 at index 0) and sort values stay as they are. A test should check that each tile's default URI resolves to the intended front or back drawable.